The client-screens test that checks hyperlink renderers open the right detail screen still has the RMA case going through the receiver's PO/RMA renderer. The RMA cell it should exercise is the one in the RMA list, which is rendered by a different renderer. The RMA assertion should go through that list renderer and still expect an RmaDetailUI, so the test covers the cell users actually click.

At present the renderer check in ClientScreensTest sends a purchasing PO number, a manufacturing PO number and a new RMA (from addRmaByCustomerId) through `POORRMARenderer`. The POSOWO checks then cover a sales order and a work order. The comment calls the RMA case "an RMA receiver's RMA". In the current UI, though, the RMA link that needs covering is in the RMA list, and that column probably uses `PoRenderer`. As the test stands, a broken list renderer would pass unnoticed while the receiver renderer keeps getting tested three times. I'm keeping the `opened(...)` helper and the `instanceof RmaDetailUI` expectation exactly as they are and changing only the renderer instance for the RMA case. That needs an import of `bb.gui.swing.renderer.PoRenderer`, and the comment should say "the RMA list's RMA".

The two PO assertions stay on `POORRMARenderer`, since the receiver's PO cell still uses it. I'm not adding an RMA case for the receiver, because that cell's RMA path is no longer the one in question. Still to check: `PoRenderer` must be usable through the same `opened` helper, meaning it has a no-arg constructor and resolves an RMA number to `RmaDetailUI` rather than trying to treat it as a purchase order. The test should make sure that an RMA number passed to the list renderer opens the RMA detail screen.